Two problems in the core XML-mapped types. First, a negative Duration does not produce a valid schema duration string from getSchemaString(). The leading minus is written, but the day, hour, minute, second and millisecond parts are probably negative as well, so other systems cannot parse the result. A negative duration should read as one leading minus followed by the same parts a positive duration of that size would have. Second, the core types declare a mix of different XML namespaces. They should all use the single core namespace, so that serialized documents agree with each other.

Today getSchemaString appends '-' when millis is below zero. It then calls getNormalizedDays, getNormalizedHours, getNormalizedMinutes, getNormalizedSeconds and getNormalizedMilliseconds on the same instance. Those getters probably work from the signed millisecond value, so each part probably comes out negative. The string would then carry minus signs inside the P…T…S body, which the schema duration lexical form does not allow. The sign belongs only at the front.

The simplest fix is to keep the sign check as it is and, when the value is negative, build a second Duration from the negated milliseconds. Every part is then read from that instance, called `abs`. For zero or positive values `abs` is just `this`, so the output there is unchanged. I prefer this to negating each normalized part one by one. The normalized getters already know how to split a non-negative total, and the millisecond padding logic stays untouched. A test should pin down that -90061001 ms gives "-P0Y0M1DT1H1M1.001S". It should also check a negative whole-second value with no fractional part, a positive value, and zero.

The class also declares its XmlType and XmlRootElement under a namespace that differs from the one the other core types are moving to. I am switching it to the shared core namespace together with LocaleString, LockType, Event, EventKey, PersistentLock and the rest. Their ENTITY_QNAME constants change with them. Any schema files, package-level namespace declarations, or tests that compare serialized XML probably still reference the old URIs. I need to find and update them, or marshalling and unmarshalling will stop matching.